In the group-buy list adapter, the countdown duration is held in a local called `min`. The name suggests minutes, but the value is actually milliseconds derived from `remain_time` seconds. Readers can easily misjudge the units. The variable should be named for what it holds, with no change in behaviour.

Right now the convert code parses `item.getRemain_time()` with `Integer.parseInt` and multiplies by 1000L. It stores the result in a `long` named `min`, cancels any existing `helper.timer`, and starts a `CountDownTimer` with that value and a 1000 ms interval. The comment above already says the value is milliseconds. The name `min` contradicts it and hints at minutes, or at a minimum. I'm renaming it to `remainMillis` so it states both the source and the unit. I'm not changing the arithmetic: converting to a `TimeUnit` call or moving the parse elsewhere would widen a cleanup into a behaviour change.

The same pattern, including the `min` name, exists in the sibling `Group_ShipsAdapter`. I'm renaming it there too so the two adapters stay consistent. This is the same kind of naming pass that is happening in other adapters. Nothing else reads this local, so the rename is self-contained. The NumberFormatException on non-numeric text stays as it is. A test would only need to confirm that a value like "45" still yields a 45000 ms timer.